The CSS jobs tests exercise stylesheets in HTML pages, but nothing checks how the tool handles JavaScript inside an inline script block. I want coverage showing that, at a function in a script, Find Usages and Go to Declaration locate its uses and declaration, Rename changes every occurrence, and "Extract to standalone .js file" moves the script into a separate file referenced by src. I also want a check that Complete Code offers the script's declared names.

The test class already drives the tool through helpers: site(), write(), run() with "--at" file:line:column plus "--action" and "--input", and read(). Every existing case targets CSS. Embedded JavaScript goes through a different language path, so a regression there would pass unnoticed. I plan a small page kept in one SCRIPT constant holding a greet function and a call to it. Expected offsets come from SCRIPT.indexOf and lastIndexOf instead of being hard-coded, so editing the fixture does not silently break the numbers. Line 7, column 12 lands on the call to greet; line 7, column 3 lands on "var", inside the script but not on an identifier, which is where the extract action should be offered.

The first test chains the steps on the same file. It asserts that usages list both offsets with length 5, that the declaration output reports the first offset with "greet" selected, that a rename to "hello" produces exactly SCRIPT with the name replaced, and that extraction to app.js leaves a script tag with src="app.js" and writes a file starting with the renamed function. The second test adds a partial "gr" line before </script> and checks that completion lists greet and msg. The exact output formats come from the existing assertions and probably need a check against the tool's real output. No production code changes are planned.